The visit card binding's view fields have misleading names. The card shows a visitor's device, visit time and URL, but the fields are called roleView, lastSeenView and statusView. Anyone maintaining the card has to trace which field holds which value. The names should describe the data each view actually displays, and the card's behaviour should not change.

AbstractUserCardBinding keeps five views: rootLayout, nameView and three TextViews. The subclass UserCardBinding passes its binding slots out of order. Slot 4 goes to roleView, and slots 2 and 3 go to lastSeenView and statusView. Its executeBindings then writes device into roleView, dateCreated into lastSeenView and url into statusView. The names look like leftovers from a user-profile card. They do not fit a VisitItemViewModel row, so the existing comments have to explain the mapping.

I will rename the three fields and constructor parameters to deviceView, timeView and urlView and keep their positions unchanged. The subclass's slot-to-parameter mapping then stays the same. Only the names change, and the class comment says parameter order matters. In UserCardBinding I need to update the setTag calls, the setText targets and the mapping comments. Any other code that uses the old field names probably needs a look too. A test should check that device, dateCreated and url still reach the same views after the rename.